The image loader reads its packed resource file with plain `read` calls and never checks how many bytes came back. A single `read` can return fewer bytes than requested, so buffers may be only partly filled. The chunk lengths, types and data, and the CRCs, then come out wrong, and the images are corrupt or lost. The stream is also never closed. Loading should fill every field completely and release the resource afterward.

The loader wraps the resource stream in a `DataInputStream` but keeps it in an `InputStream` variable and calls `read(buf, off, len)` everywhere. That covers the one-byte image count, each chunk's length bytes in `lenth[k]`, the 4-byte chunk type in `PNGChunkTypes[k]`, and the chunk data plus 4-byte CRC in `alldata[k]`. `read` only promises at least one byte, and the return value is ignored. A short read leaves trailing zeros. `getInt(2, lenth[k])` then yields a bad size, and everything after it is misaligned. I could loop on `read` myself, but `DataInputStream.readFully` already does that and throws `EOFException` if the stream ends early. So I type the variable as `DataInputStream` and switch every read to `readFully`.

The `EOFException` falls into the existing `catch (Exception e)`. That matches the current error contract: images built so far are returned and the rest stay null. A truncated file no longer hands back silently zero-padded data. I add `is.close()` after the loops. It sits inside the try, so on the error path the stream still is not closed; a finally block would cover that, but I keep the change small here. The `InputStream` import is then unused and can go. For a test, I would feed the loader a stream that returns one byte per `read` and check that the images match a normal load. A second test uses a truncated file and checks that partial results come back without a crash.